The mall class screen's view model has load methods whose names describe something other than what they fetch: the category screen appears to request a balance, user info and an order summary. Rename them to match what they load, so readers don't misread the load sequence.

Today `initData` starts with `loadOrderSummary`. The "推荐" result handler then calls `loadBalance`, and the "热门" handler calls `loadUserInfo`. Each next load runs only after the previous one succeeds. Judging by the screen, these are all category requests, and the names hide that. I'm renaming them after what they load: `loadPopularCategories`, `loadRecommendCategories` and `loadCategories`. Keeping the old names and adding a comment would still leave every call site misleading. The same cleanup is going through the storehouse view model and the search screens, so the names across the mall code should agree.

`loadUserInfo` is also called from `MallPublishActivity`, `MallFragment` and `MallGoodFragment`. Those callers have to move to `loadCategories` together with the view model's declarations, or the build breaks. The comment in the "推荐" block still talks about skipping "the balance request" and probably needs rewording. Behaviour should not change. A test should check that the three requests still fire in the same chained order, and that a failure in one still stops the next.